The shared UI helpers under app.ui2 have names like t0_2, y8_2, r0, g7_2, qa and v_2. They say nothing about what they do, so screens such as the week tab row are hard to read and review. You cannot tell that a call draws a button or text, or that it reads the theme's colour scheme, shapes or typography. I want these helpers to have descriptive names, with every screen that uses them updated to match. Behaviour and appearance must not change, so that later work on these screens is easier and less error-prone.

In WeekTabRowContent, each tab works out its container and content colours by consuming the local held at app.ui2.r0.a and casting it to ColorScheme. It picks primaryContainer or surfaceVariant, and onPrimaryContainer or onSurfaceVariant, depending on whether the tab is selected, and animates the colours with a 200 ms tween. It then reads the large shape from app.ui2.g7_2.a. It builds button colours with v_2.b(...).copy(...) and an elevation with v_2.a(2f, 30, composer). Finally it calls t0_2.b to draw the button. The "current week" badge takes labelSmall from qa.a and draws its text through y8_2.b. A reader has to already know that r0 is the colour scheme local, that t0_2.b is a button and that y8_2.b is text. None of that can be learned from the call site.

The fix is to give these helpers names that state their role: ColorSchemeLocal.LocalColorScheme, ShapesLocal.LocalShapes, TypographyLocal.LocalTypography, ButtonDefaultsCalls.defaultButtonColors and buttonElevation, Material3Calls.button and TextCall.text. Nothing else changes. I could instead replace these calls with MaterialTheme.colorScheme, ButtonDefaults.buttonColors and the stock Button and Text. I am not doing that, because the call sites pass hand-computed composer arguments that are tied to these exact signatures, such as 817889328 and 324 for the button and 0, 24576 and 114682 for the badge text. They also rely on specific replace-group keys. Swapping in other APIs would mean reworking those masks and could change recomposition or skipping. A pure rename keeps every argument, group key and cast exactly as it is, so the risk stays small.

The same helpers are used well beyond this file, so every call site has to move together.
- The import sheet uses text, card, card colours, button and the shapes and typography locals. It also imports an outlined text field helper from k6_2.
- The template and lesson list code uses text, an icon helper in f4_2, card colours and card.
- MainScreen uses a bottom-sheet-state helper in u5_2, a floating toolbar saver in w3 and a motion spec in t0_2.v, and imports the scaffold helper c7_2.
- MainScreen's import list also names q3_2, which has no obvious counterpart after the rename. I still need to check whether it is used anywhere before dropping it.

Where t0_2 groups several unrelated functions (button, card, cardColors, motionSpec), I will gather them under one descriptive holder, Material3Calls. Splitting them up would spread the change further.

Some references are written inline with their full package path, such as app.ui2.r0.a, rather than imported. A simple import rewrite would miss these, so I have to search for them across the project. In this file alone the colour scheme local appears in four branches and again as the colorSchemeLocal variable. That variable is typed CompositionLocal<ColorScheme>, and the renamed member must keep that type so the casts and the badge's onPrimary lookup still compile. The old short names must disappear completely, with no aliases left, or the confusion stays.

There are also some things I must not touch. The explanatory comments about the 200 ms colour and 150 ms scale timings, the startReplaceGroup keys such as 238417451, the PaddingValues of 12 by 8 dp, and the badge's single-line argument of 1 all stay as they are. The week label content is still built with g1.g_2.d, the badge modifiers still go through y0.b_2.x, and the string lookup still uses a.a_2.k0. Those helpers are outside this rename, so they keep their current names.

For verification, the project has to compile with none of the old names left in app.ui2. A UI test should confirm that the week tab row looks the same as before:
- a selected tab has primary-container colours and an unselected tab has surface-variant colours;
- the large shape is used;
- the current-week badge shows the week_badge_current string in labelSmall with onPrimary text.

Similar checks on the import sheet's title, subtitle, hint card and pick-file button, and on MainScreen's bottom sheet and toolbar state surviving a configuration change, would confirm that the renames elsewhere changed nothing.